When a user taps "register" on the login screen, the login form block stays visible while the register flow opens. It should be hidden once the user moves on to registration. The login, log-off and phone-change pages should also read the cached user consistently, as a property.

Right now the registerText click handler only clears wxLoginFlag and calls PageNavigator.launchRegisterSelectRole. Nothing touches the form, so the login fields stay on screen behind the register flow. I will hide the form block by setting it to View.GONE in that handler. The binding needs a loginLayout field, looked up by the loginLayout id, so the layout must actually carry that id. If it doesn't, findViewById returns null and the click crashes. I also need to check what happens when the user comes back from registering. Nothing I'm writing makes the block visible again, so that still needs a look, probably in onResume or a result callback.

Separately, UserHelper gets a cachedUserInfo property that wraps getCachedUserInfo(). I'll switch LoginActivity, LogoffActivity and ModifyPhoneActivity to use it. The 11-digit phone formatting that reads accountNo stays as it is. The success message now goes through ouch instead of showToast. That name is unclear, and I still need to confirm it exists and shows the text. A test should check that tapping register hides loginLayout and still launches role selection.